The saved device list is logged in full: when the stored records are counted or a device is added, every field of every record appears in the log, and these probably include the alias and password. Only the device address should be logged. Separately, updating a device's record always reports success, even when no saved device has that address, so callers can't tell that nothing was changed.

Each stored record appears to be a comma-separated entry, and the entries are joined with ';' under USER_ALLP2PDEVINFO. Today the counting code logs the whole string and then each record, and the add path logs the whole updated string. I want to keep these verbose "test" logs useful but trim each record to its first field, which I take to be the address. For the whole string I strip everything from a comma up to the next ';', so every record keeps only its leading field. A record with no comma is logged as it is. For a single record I log the part before the first comma. A record that begins with a comma but is not all commas logs an empty string, which is acceptable. The records written to config stay unchanged.

The update method rebuilds the list and swaps in UserDev wherever CheckAddress matches, but it returns true whether or not anything matched. I track a flag that is set on a match and return it. The list is still written back when nothing matches, so stored data is the same as before. Callers that ignore the result, or that assume it is always true, still need checking. Tests should check that the log output has addresses but no later fields, and that updating returns true for a saved address and false for an unknown one.